The "my comments" data model cannot hold an advertising id, and its nested replies are read-only. Any screen that wants to add or remove replies in place, or to link a comment to an ad, has no way to do it. Both should be possible.

Right now, MyCommentHomeList declares sub_comments as a nullable read-only List of the same type. Replies nest to any depth. Code that wants to insert a freshly posted reply or drop a deleted one has two options today: copy the list, or cast it. The model also has no field for the ad id that the server probably sends with some comments, so Gson silently drops that value.

I'll change sub_comments to a nullable MutableList, which lets callers edit the tree in place. I'll also add a nullable advertising_id string with a null default, matching the other optional fields, so a missing key still parses. Gson deserializes into ArrayList, so the mutable type holds at runtime. Callers that assign a read-only List to sub_comments will no longer compile, and those still need a look. A test should parse a sample with and without advertising_id and nested sub_comments, then check that a reply can be appended.